The suspend-call continuations in the api package, restorePurchases among them, wrap each non-suspended result in the unclear type c4.h_2. The code and its comments should name a readable result wrapper instead, so the resume path is easier to follow. Behaviour must not change.

Right now RestorePurchasesContinuation's invokeSuspend stores the incoming result and sets the sign bit in label. It then calls panelApi.restorePurchases(null, this) again. If the call returns COROUTINE_SUSPENDED, that value is handed straight back; any other value is wrapped in c4.h_2. The name c4.h_2 says nothing about its role. The comment repeats that name, so it doesn't help either. I'll import app.support.Result, construct that in place of c4.h_2, and update the comment to match.

The sibling continuations for getVodInfo, getShortEpg, getSeriesInfo, requestActive and the rest have the same shape. I'll change them all together so no call site is left using c4.h_2. Result probably has to be the same class with the same single-argument constructor, so callers that unwrap the value keep working. I still need to check the callers that unwrap it. A test should confirm that COROUTINE_SUSPENDED still passes through unchanged and that a plain value comes back wrapped in Result with the same payload.